The account screens can break depending on which class loads first. When the server client is touched before the account API, the delete-account flow should still reach the same working service that the nickname and phone calls use, never a missing one. The heat-map colour picker should also visibly mark the palette the user taps, and no other. Tests should cover both, so an account call never fails without a clear cause and the palette choice stays clear.

Today `AccountService.INSTANCE` is just `ApiClient.service`, and `ApiClient` builds the Retrofit instance and calls `create(AccountService.class)` inside its own static initializer. The two classes depend on each other during class initialization. Which one gets loaded first decides the order in which those initializers run. Probably in one of those orders a reader sees a field that is not set yet. I want a single owner for the service. Building it in `AccountService.INSTANCE` and having `ApiClient.service` only alias it means both names are one object whatever the load order. I keep the base-URL property, the default, the Gson and RxJava3 factories and the main-looper callback executor. I also move the doc text about them. `ApiClient` stays as a thin alias because the nickname and phone code reads it. Other callers of either name still need a look.

In `theAccountGoesAtTheLastClick` I first read `ApiClient.service` and assert it is not null, before the activity is built. That forces the load order that matters, then runs the deletion flow against it. For the heat map, the test already clicks the first palette in `optionsLayout` and checks the stored `heat_map_colors`. I hold the layout in a local `palettes`. Then I also assert that child 0 is selected and child 1 is not, so the selection state is tied to the click and not only to the saved style.